Several methods on the SocialRequestSender interface have names that only describe their parameter shapes: sendIdFlag, sendIdBytes, sendLongId, sendDefaultWithCode, sendTextTwoInts and sendListsAndBytes. Nothing in those names says which server command they issue, so callers in the activities have to open the implementation to learn, for example, that sendLongId fetches IM group members or that sendIdBytes fetches nearby POIs. I want these methods renamed after the PengyouSvc request each one sends, with every implementation, caller and comment updated to match. Behaviour must not change, and the project must still build.

Today the interface mixes two naming styles. Most methods name what they do, such as refreshNews, addBlogComment and getProfileInfoBatch. A handful are named only after their argument types. In PengyouRequestSender, sendIdFlag sends "PengyouSvc.FSgetIMFriendListByGroup" through sendRequestWithOptions with a one-hour value. sendDefaultWithCode sends "FSgetIMGroupList", sendLongId sends "FSgetIMGroupMembers", and sendIdBytes sends "FSgetNearPoiList". sendTextTwoInts and sendListsAndBytes build bundles for event users and nearby persons. The problem is purely readability, and the risk is that the next caller picks the wrong shape-named method.

I'll name each method after the command it issues: getIMFriendListByGroupWithOptions, getIMGroupList, getIMGroupMembers, getNearPoiList, getEventUsers and getNearPersons. The WithOptions suffix copies the existing pairing of getIMFriendGroupWithOptions, and it keeps the flag-and-cache variant apart from the plain getIMFriendListByGroup, since both use the same groupid key. I considered adding new methods and deprecating the old ones, but these are internal interface methods with a small, known set of callers, so a straight rename is cleaner. I keep every parameter list exactly as it is, including getIMGroupList's odd order with Handler first and page second. Reordering arguments would change every call site and could hide a mistake, and that is out of scope. sendMapWithId stays as it is for now, because I haven't pinned down which command it issues.

The rename touches the interface, PengyouRequestSender's @Override methods, and comments that mention the old names. One is the FSsetLbsStatus comment that refers to sendListsAndBytes. Another is the async near-POI comment saying sendIdBytes omits need_event. The callers are SearchQQGrpMemberActivity, CirclePublishMoodActivity, PublishMoodActivity, NearPoiListActivity, the friend-group list activity, PersonLBSActivity and PersonLBSSearchActivity. There may be other implementers or mocks of SocialRequestSender, and I should search for every old name across the project before finishing.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. If tests exist, they should confirm that each renamed method still posts the same command string and bundle keys as before. Useful cases are groupid as a long for getIMGroupMembers, and page plus lbs_data without need_event for getNearPoiList.